There is no test coverage for searching for a strength exercise from the activity search and opening it for logging. A user who types something like "Styrke" should see "Styrketrening" among the results, and tapping it should open the manual training-session logging screen. A regression test is wanted so this path cannot break without anyone noticing.

SearchJobsTest already drives the training-session search with AppDriver. That test clicks "Jogging", checks that ManualTrainingSessionActivity starts, and confirms the search field keeps its text. Nothing exercises ActivitySearchActivity being started with a query. Strength training is probably a distinct entry kind that could drift from the cardio path, so a second scenario is worth having. I'll add ActivitySearchActivity to the imports and write a new test. It signs in, calls ActivitySearchActivity.start with the home screen, Date.now() and query = "Styrke", then launches the activity from the intent that app.started captures from home.

Results probably load asynchronously. So the test has to wait with app.waitUntil until "Styrketrening" appears in app.laidOutTexts(search), and not assert on it right away. Then it clicks that text and asserts that ManualTrainingSessionActivity was started from the search screen. I'm deliberately not repeating the search-field text assertion, because the existing test already covers it. The point here is that the query passed in at start actually produces the strength result and that the result routes to logging. The waitUntil description should read clearly if the test times out.